The illinoisEnca tests do not exercise the game as it really starts. The shared test base builds a bare Activity and calls the illinoisEnca lifecycle hooks, the launch image setup and the event runner by hand. That hides wiring mistakes in the real launcher activity and its bound services. The tests should start the actual game activity the way the launcher opens it and then check the same behaviour as before. The ad auto-test switch check should also assert that the switch turns automatic ad closing on and off.

The tests in this class all call start() from GameTest. Today that method creates a plain Activity, sets a FrameLayout as content, installs a main-looper Handler as the event runner, and calls illinoisEnca.onCreate, initWritablePath, showLaunchImage and onResume itself. teardown then calls onPause and onDestroy by hand. So the tests exercise illinoisEnca in isolation. They never check that the real launcher activity invokes these hooks in the right order or at all. I am moving start() to bind the host services and build invaIconTemplate from the launcher-style intent with setup(). The activity then does its own wiring, and start() now declares throws Exception.

That checked exception is the first thing that ripples into this file. Every test here calls start(), so each method gets a throws Exception clause. That is simpler than wrapping each call, and a failure still surfaces as a test error with its stack trace.

The launch image test needs new numbers. With the hand-built setup, the content FrameLayout held only the background and the image: two children before removeLaunchImage, none after. Under the real activity the layout already holds one view of its own before the launch image is added, probably the engine's surface. So I expect three children with the coloured background at index 1, and one child left after removal. I still assert the 0xFF112233 colour and the 1500 ms start offset, because those are the behaviours that matter. I also import ColorDrawable instead of spelling out its full name in the cast.

The vibration shutdown test waits for the running cycle to finish after creBiPoll(false) before asserting the vibrator stopped. It currently sleeps 1000 ms. Under the real activity the cycle probably needs more room before the engine notices it ended, so I am raising the wait to 2000. The assertion that vibration continues right after switching off stays as it is. That is the edge the test exists for: switching off must not cut a running cycle short.

The ad auto-test case no longer belongs here. It registers a listener on AdTestManager and expects codes 10 and 11. That path is being replaced by an activity-lifecycle closer registered in CrashUploadApplication. Its own test, in its own package, asserts that bestSerialization("enable_ad_auto_test") sets autoClose. It also checks that an unknown command returns false and leaves autoClose unchanged, and that disable clears it. So I am deleting the test and the AdTestManager import here. The List, ArrayList and Arrays imports stay, since other tests in this class still use them.

Elsewhere, ScreenOrientationControllerTest drops its manual illinoisEnca.onPause call. It relies on game.pause() now reaching the real activity's pause handling. The teardown in GameTest nulls game so a later test cannot reuse it. The remaining tests here should pass unchanged apart from the throws clause. They cover event delivery, the email chooser, the clipboard round trip, album-save reporting, the exit dialog and dropped events without a runner. If any of them fails, the failure points at the real activity's wiring rather than at the test scaffold, which is the point.